The Galvotro home activity no longer builds against the current home action listener contract and lifecycle observer. It should compile again without behaviour changes: page actions stay ignored, URLs stay unhandled, and it should not need to implement gold-mode or refresh-completed callbacks.

GalvotroHomeActivity implements HomeActionListener and a type imported as `k` from `b3.p.k`. That package name is unclear and probably does not resolve. I plan to import androidx's LifecycleObserver under the alias `k`, so the class header can stay as it is. LifecycleObserver is a marker interface, so this adds no obligations. Its overrides `onPageAction(from: String?, to: String?)` and `handleUrl(url: String?)` take nullable parameters. The listener probably declares them non-null, so they fail to override. I will make the parameters non-null and keep the empty body and the `return false`.

The activity has no use for gold mode or refresh completion. HomeActionListener is getting default no-op bodies for `isGoldToggleVisible` (returns false), `onGoldModeChanged` and `onRefreshCompleted`. That is better than adding stubs here and in every other implementer. Other implementers with nullable override signatures still need a check. A compile of this module is the main test. A small check that `handleUrl` returns false and `isGoldToggleVisible` falls back to false would pin down the behaviour.